The alarm settings class names its fields and accessors after things they do not do, and that makes the rest of the midlet hard to read and easy to break. The value named as "last triggered" is really the hour offset applied to the clock, "offset" is the snooze length in minutes, and the five "sound/vibrate/repeat/snooze/show seconds" switches actually control the clock face, date, time and alarm line display and whether the alarm is on. The names should say what each setting really controls. Nothing should behave differently, and settings that users have already saved must still load as before.

The settings class holds four longs and five booleans, persists all but one of the longs to a record store, and exposes them through getters and setters. Reading the callers shows that the names are wrong almost everywhere. The canvas adds `getLastTriggered()` to the current time, multiplied by 1000·60·60. The alarm scheduler subtracts the same amount, so the value is an hour offset, not a timestamp. `getOffset()` feeds the interval box, and `computeDisplayTime` adds that many minutes plus 20 seconds to a base time, wraps the result within a day and truncates it to the minute. That is the snooze time, and `getTime(true)` returns it. For the flags, `isSoundEnabled()` gates drawing the clock face and `isVibrateEnabled()` gates the date line. `isSnoozeEnabled()` gates the bottom alarm line, and `isRepeatEnabled()` sets `showTime`. `isShowSeconds()` is what `scheduleAlarm` checks before setting up a timer at all, so it is really the alarm-enabled switch.

The cause is simply names that do not match their roles. That makes every reader second-guess the canvas and menu code. I want a rename of the fields and accessors to hourOffset, snoozeMinutes, snoozeTime, faceShown, dateShown, timeShown, alarmLineShown and alarmEnabled. The `applyOffset` parameter of `getTime`, `getHour` and `getMinute` becomes `snoozed`, and `computeDisplayTime` becomes `computeSnoozeTime`. Arithmetic and control flow stay exactly as they are.

I considered just adding comments. But the misleading names are at the call sites in the midlet and canvas, not only in this class, so comments here would not help anyone reading `if (!alarm.isShowSeconds()) return;`. I also considered changing the stored layout or bumping `FORMAT_VERSION` to go with the new names. That would gain nothing and would risk losing users' saved settings. The record is positional: the constructor reads three longs and then five booleans in the same order that `save()` writes them after the version long. So I keep the read and write order identical and only swap the names on each line. The version constant is left untouched. The constructor defaults also keep their values: hour offset 0, alarm time 0, snooze 5 minutes, the four display flags true and the alarm disabled.

The edge case that matters is mismatched pairing. In a rename of eight similar fields it is easy to swap two booleans in the read sequence or in one caller. That would silently change which setting a saved record restores, or which menu entry toggles which flag. I will map each old name to its new name once and apply that mapping consistently in the constructor, `save()`, the debug logging and every caller.

Elsewhere, the midlet's menu handlers for cases 4 through 8 need the new toggles. So do `showOffset`, `saveOffset`, `showInterval`, `saveInterval` and `scheduleAlarm`. The canvas needs its hour-offset adjustment and display checks updated. I still need to find whoever calls `computeDisplayTime`, probably the alarm or snooze handling further down the midlet, and rename that call too. The tests call `getLastTriggered`, `getOffset`, `setOffset` and the old boolean getters, so they move with the rename.

The tests should pin down that behaviour is unchanged. Saving an hour offset of -3 and a snooze of 12 through the text boxes should read back through the new getters. An empty entry should leave the value as it was. The exit-and-relaunch round trip should still restore an hour offset of 2, a snooze of 8 and the 6:30 alarm. The switches helper should list the flags in the same order the menu toggles them: alarm, time, date, face, then alarm line. That way a mis-mapped pair shows up as a failure.